The reuse panel can only show the fixed, generic status messages for a detected copy. Some copies are unsupported for reasons specific to that copy, and the user should see that copy's own explanation. Today they get a generic or empty message instead.

Today the Status enum has AVAILABLE, UNSUPPORTEDCOPY, BUNDLEDCOPY and COPYINSTALLEDBYOTHERS. getStatusMessage maps a status to a fixed formatted message, and the Javadoc warns that a constant without a branch there gets an empty message. The swing panel calls helper.getStatusMessage(copyInfo.getStatus()) in both places where it fills the status field. The message therefore depends only on the status, never on the copy. One fixed message per enum constant cannot carry per-copy text. A new status with no branch in getStatusMessage would show empty.

I add a CUSTOMUNSUPPORTEDCOPY constant and note in the Javadoc that it deliberately has no branch. I also add getCustomStatusMessage(CopyInfo), which panels that assign that status override. By default it returns getStatusMessage(copyInfo.getStatus()), which is likely empty for this status. I prefer this to widening getStatusMessage's signature, because that would break every existing caller and override. Both call sites in the swing template need the conditional. Next stays disabled because the status is not AVAILABLE. A test should check that an overriding panel's text appears, and that the other statuses keep their old messages.